Plugin code that goes through HostBridgeHelp can get at the host's application interface and its address callback parameters, but it cannot reach the host's location helper. Plugins need the host's last located coordinates, so the host must be able to hand its location helper to the bridge.

HostBridgeHelp is a holder-based singleton. It keeps an ApplicationInterface and a CallbackAddressParamsInterface, and the host fills them in through setter-style methods such as setmCallbackAddressParamsInterface. Nothing in it holds the host's location helper, so plugin-side code has no route through the bridge to the last located coordinates. I will add a field typed as LocationHelperInterface from the publicinterface package, along with a matching setter. I keep the existing "setm" naming and the fully qualified type so it reads like its neighbour, rather than reworking the bridge into some generic registry.

The field stays null until the host calls the setter, so any accessor or caller has to cope with that. The host's startup code probably needs a call to the new setter, and consumers probably need a getter; both still need a look. A test should check that a helper passed to the setter on the singleton is the one that later reads see.